The PVR task bridge is hard to read and maintain. Variables carry unclear names such as hsTask, shsTask, _svcOpt, _O and contains. The bindService call passes a bare 1, with a comment explaining that it means auto-create. The one-day recording limit is written as a raw millisecond count. Several casts are redundant, and scheduleTask keeps pointless aliases of its own parameter. Please clean this up so the code says what it means. Every return code, log message, check and piece of JavaScript-facing behaviour must stay exactly the same.

The class acts as a JavaScript bridge to MagPvrService. It binds to the service in its constructor, creates recording tasks, looks them up and removes them, and serializes tasks to JSON. The logic is sound, but the naming hides it. Task objects are called hsTask or shsTask, the service optional is called _svcOpt and then copied into _O, the path-prefix check result is called contains, and the time parameter is just t. The constructor passes the literal 1 to bindService, with a comment saying it means Context.BIND_AUTO_CREATE. CreateTask compares the duration against 86400000L, which is one day in milliseconds.

The fix is to rename and use the named constants, with no change to control flow. I'll pass Context.BIND_AUTO_CREATE and drop the comment, since the constant explains itself. For the day limit I'll use DateUtils.DAY_IN_MILLIS, which means a new import of android.text.format.DateUtils. It has the same value, and the comparison stays at less-than-or-equal, so a recording of exactly one day is still accepted. I prefer the framework constant over a local one because it is standard on Android and removes the magic number without adding anything new to the class.

In scheduleTask, the local task is assigned from hsTask inside the synchronized block, and baseTask is one more alias used only in the onTaskEvent lambda. All three names point to the same object. I can rename the parameter to task, delete both aliases, and capture task directly in the lambda. The parameter is final, so that capture is legal. The id increment, the list add, the subscription and the notifyTasksChanged call after the lock is released all keep their order. The toString() call at the top is kept as it is, because removing it is not my concern here.

Several casts go away. The (MagPvrService) on getServiceOptional().orElse(null) and on serviceOpt.value, and the (Context) on getContextProvider().provide(), are only valid to drop if those methods are generically typed. The OptionalValue<MagPvrService> declarations suggest they are, but I still need to check the return type of the context provider. In the task-removal loop, I'll inline TaskCast.INSTANCE, name the iterator recordings and the element recording, and keep the explicit cast to PvrRecordingTask because the iterator is raw. The other renames follow the same pattern. Inside lambdas the element is simply task. contains becomes allowedPath. In updateEndTime the parameter becomes recording, and in isValidTime it becomes time. I'll leave the log format strings alone.

Edge cases are where a rename could go wrong. In CreateTask, the service is looked up a second time, and that must still fall through to -4 if it has disappeared. The raw path must still be checked before StorageFiles.normalizePath runs, and -5 must still be returned on a bad path. GetAllTasks must still return "[]" when no service is bound. updateEndTime must still remove the task and return -3 when the end time is 0 or earlier than the start time. None of these conditions change. The only risk is a name that accidentally shadows another, and the compiler would catch that.

No other file should need to change, because every renamed item is a parameter or a local variable and the method signatures keep their types. Tests should lock in the existing behaviour. CreateTask should accept a duration of exactly DAY_IN_MILLIS and reject one a millisecond longer. It should return -5 for a path containing "..", and -1 when no service is bound. Scheduling two tasks should give them consecutive ids. updateEndTime with an unparseable string should return -3 and remove the task.